The fragments that extend BaseFragment2 read and write their locally cached data through a field called `userHelper`. That data includes exams, report cards, boxes, gallery photos, admins, profiles and per-feature sync timestamps. The name suggests user or account logic, not the local store, so readers misjudge what these calls touch. I want every such fragment, starting with the exam result screen, to reach the local cache through a reference whose name says it is the database. Nothing the user sees should change: the same data is cached, synced and shown.

Today ExamResultFragment2 uses `userHelper` for all of its local persistence. `renderExams` loads exams from it and builds `subjectKeys` from each exam's result subjects. The report card branch clears `reportCards` and refills it from `userHelper.getReportCards()`. Both background fetches pass `userHelper.getSyncDateTime("ExamResult")` or `("ReportCard")` into the request parameters. They then save the parsed `Result` and `DeleteResult` lists, with the returned `SyncDateTime`, back through `saveExamResults` and `saveReportCards`. None of this is user or session logic. It is the database cache, and the field name hides that.

I will point each call at `databaseHelper`, which BaseFragment2 probably has to declare and initialise before this compiles. Whether `userHelper` itself stays for other uses or goes away still needs a look. I prefer renaming the call sites over adding a forwarding alias. An alias would leave two names for the same store, and the confusion I'm trying to remove would stay. The same substitution has to happen in MyBoxFragment, GalleryFragment, AdminListFragment and CityFragment, including AdminListFragment's class comment that mentions where admins are cached. Other subclasses of BaseFragment2 probably need the same sweep.

This is a rename only, so I have to keep every argument exactly as it is now. The sync keys "ExamResult" and "ReportCard" must not change, or the next request would send a missing timestamp. The two save methods also take their arguments in different orders. `saveExamResults(exams, syncDateTime, removed)` puts the timestamp second, while `saveReportCards(cards, removed, syncDateTime)` puts it last. Those orders must stay as they are. Gallery's "0"/"1" flag and the `incrementPageIndex` calls are untouched. The `isVisible` guards before re-rendering stay the same.

A test should show that the cache behaves as before on both paths. After a simulated ExamResult sync, `getExams` should return the saved exams minus the deleted ones. `getSyncDateTime("ExamResult")` should return the `SyncDateTime` from that response. The same should hold for report cards. `renderExams` should still collect each subject name only once. `reportCards` should be refilled in place, so the adapter keeps its list instance.